When several threads log at once, some log entries go missing or come out with garbled times. A second pause with nothing new logged also wipes out Android.log. Every entry should be kept with a correct timestamp, and an idle pause should leave Android.log untouched.

Today neither logger overload is synchronized. logger(String) lazily creates sLogBuffer with an unguarded null check. readyToSave checks that the buffer is non-null, takes its text, swaps in a fresh buffer and then writes. Two threads can each create a buffer, and an append can land in the old buffer after toString, so entries are lost. The priority overload probably formats the time with a shared date formatter, which is not thread-safe. That would explain the garbled times. StringBuffer makes single appends atomic, but not the check-then-create or the read-and-swap. A per-thread formatter would fix the times but not the lost entries. So I'm making both logger methods and readyToSave synchronized on the class. The lock is reentrant, so logger(int, String) calling logger(String) is fine. Logging will probably wait while a write runs, and I accept that.

Separately, readyToSave writes even when the buffer is empty. Writing empty text probably rebuilds Android.log from no files. I'll skip the write when the length is zero. One test should log, pause twice, and check that Android.log still holds the entry. Another should run eight threads of 2000 entries each, pausing every 20. It should then require exactly 16000 entry lines in the daily file, each matching the time-prefixed format.